The row and screen bindings, such as the one for the "my resource" row, and the save action in the resource plan screen all refer to view IDs through `R.id_2`, not through the standard `R.id` group. The project should build and run with every view lookup and menu action resolving against the normal generated ID resources. Each binding should then find its child views (allocation, brand, category, doctor reach, flag, go image, item code and name, used, uses) by their real IDs. A missing view should still be reported by its correct ID.

The bind method of this row binding runs a fixed sequence of lookups inside the labeled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it sets `id`, and it breaks out on the first null so that `id` names the first absent view. The sequence and the null checks are correct. The trouble is the constant each `id` is read from. Every lookup uses `R.id_2.<name>`, and I can't explain the `id_2` qualifier. The standard Android resource class puts view IDs under `R.id`, and the same pattern shows up in `RowMyResourceBrandBinding`, `RowMyProductBrandBinding`, `RowTodayWorkBinding`, `ActivityAddCompetitorActionBinding`, `BasicProgressDialogBinding` and the `onOptionsItemSelected` handler of `ResourcePlanNewActivity`. So the references probably don't resolve, or at best don't match the IDs the layouts declare.

The smallest correct fix is to point every reference at `R.id.<same name>` and leave the names, the lookup order, the declared view types and the `break missingId` flow as they are. I could instead add or keep an `id_2` alias that maps onto the real IDs. That would keep a second naming path that has to stay in sync with the layouts, and it buys nothing. Using `R.id` directly means the lookups use whatever IDs the layouts actually declare. Renaming only the qualifier also keeps the meaning of the error path: `id` still names the first absent view, and the exception still reports that view.

This is not confined to one file, so I need to sweep the whole project for every remaining `R.id_2` use, including files I haven't opened yet, and still need to confirm each name exists under `R.id`. A build check is the main gate, since an unresolved name will fail to compile. Beyond that, a test should inflate the row layout, bind it, and assert that each field, for example `goImageView` as an `ImageView` and `flagView` as a `View`, is non-null. It should also confirm that the save menu item triggers `saveData()`.